The home "find" page fragment no longer builds. The shared helpers it depends on (the login guide, click filter, toast and resource utilities, loading dialog, popup builder, logger, tab navigator and others) now live in different packages, so its imports point nowhere. It also reads its own resource IDs (the title image and the "loading" string) through third-party libraries' R classes, so it breaks whenever those libraries change. The fragment needs to build against the current layout and use the app's own resources. Its checks for a completed treasure circle must also match what the round progress view now exposes.

The fragment is wired to the old module layout. `UserSession`, `LoginGuide`, `ClickFilter`, `ToastUtils`, `ResUtils`, `ScreenUtil`, `AdListCache`, `DragBoundsUtil`, `RewardCounter`, `ApiRequests`, `ApiResult`, `LoadingDialog`, `PopupBuilder`, `AppLogger` and `TabNavigator` are all imported from packages under `appcore.module.base`, `appcore.widget`, `appcore.popup`, `datastore.local.prefs.helper` or `indicator.builtin`. The related fragments and activities that change alongside this one already take these same classes from their new homes: `app.session.UserSession`, `core.app.main.util.dialog.LoginGuide`, `com.sky.sea.util.ToastUtils`, `common.app.main.util.AdListCache`, `storage.prefs.local.impl.AppLogger`, `app.dialog.LoadingDialog` and so on. To stay consistent, I take each import from the package those files use, where they import it. I leave alone the helpers that still sit in `appcore.module.base`, such as `ReadRewardPresenter`, `ScrollTipHelper`, `RewardAdUtil`, `ArticleBrowserRecordStore`, `DateUtil`, `ReadTaskDataStore` and `SoundPlayer`.

The resource references are a separate problem. `title_iv_left_image` is looked up through `com.lzy.ninegrid.R`, and the "loading" string through `com.tapjoy.sdk.R`. Those IDs only resolve because the merged R classes happen to carry the app's IDs. That depends on how those libraries are packaged, and it hides where the resources really live. One of the other changed files points `app_name` at `com.sky.sea.cashzine.R`, so I do the same here. That covers the `@ViewInject` field, the `ClickFilter.isFastClick` key in the invite click handler, and both `showLoading` and `LoadingDialog.show` in `getArticleValidReadReward`. Using the one app R class keeps the click-filter key equal to the view ID it guards.

The logic part is the round progress check. Four places ask `roundProgress.isFull()`. The tap handler resets progress and claims when it is true. The scroll handler only counts toward the next award when it is false. `SHOW_SCROLL` shows the "try scroll" hint only when it is false. `SHOW_CLICK_COLLECT` shows "click to collect" only when it is true. The progress view now exposes `isTreasureShown()` for this state, and `isFull` probably no longer exists on it. Since all four sites express the same idea, that the circle is complete and the treasure is waiting, I switch all of them to `isTreasureShown()`. If I changed only some, the hint messages could disagree with what a tap actually does.

I considered adding a small compatibility alias for the old packages instead of rewriting the imports. But the sibling files were moved directly, and a second path to each helper would only let the two layouts drift apart. So I rewrite the imports in place.

There are edge cases in the tap path. The existing comment says the saved and shown progress go to 0 before claiming, so a second tap cannot claim the same circle twice. That still holds after the switch only if `setProgress(0)` makes `isTreasureShown()` return false. I need to confirm that in the progress view, since otherwise a double tap could claim twice. The scroll path compares `System.currentTimeMillis() - awardTime` against `mTurnprogress * 1000`, and that stays as it is. Only the shown-treasure guard changes.

For verification, the first check is that the fragment compiles and that the title image and loading string resolve at runtime through the app R class. Behaviourally, a test should pin down three things. With the treasure shown, a tap resets progress to 0 and stores 0 under "award_progress". A second tap then does not claim again. While the treasure is shown, scrolling neither advances progress nor shows the scroll hint, but the collect hint does appear.